The splash activity no longer builds against the reworked shared components. The billing manager's listener callbacks and purchase access have changed, and so has how billing is started. Border colours, the cover cache and session state are now reached differently, and the remote-config helpers now expose their flags another way. The related login, account-creation and billing screens are being moved to the same APIs. The splash screen should compile again and behave exactly as before: the same readiness flags, the same start-up order and the same routing to the dashboard or billing screen.

Right now the splash activity implements PurchaseManager.PurchaseListener with callbacks that take MutableList arguments, one for restored purchases and one for fetched products. It starts billing with PurchaseManager.queryPurchases(this, this) inside the remote-config fetch callback. It reads state through calls like BorderColors.init, CoverCache.prefetchReferences and SessionState.licenseUser, the RemoteConfigService.isConfigFetched property, and PurchaseManager.getPurchases(). All of those were written against the old shapes of these components. Those components have been reworked, and the sibling screens are being moved onto the new forms: CoverCache.instance, PurchaseStatus.instance, a PurchaseListener taking ProductDetails. This activity has to follow or it won't compile.

The listener is the part that needs the most care. The interface now passes read-only List values, so the overrides of onPurchasesRestored and onProductsFetched must take List. Otherwise they no longer override anything. The body of onPurchasesRestored stays the same: it sets billingReady and calls tryFinishInitialization. The comment above it says routing reads PurchaseManager rather than the parameter, so I'll update that comment to name the purchases property instead of the old getter. onProductsFetched stays empty, and onError and onPurchaseConsumed keep their current bodies.

For starting billing, I'm swapping queryPurchases for PurchaseManager.initialize with the same two arguments, this as context and this as listener. I'm not restructuring the start-up flow. It stays inside the remote-config callback, after remoteConfigReady is set and tryFinishInitialization runs. The existing comment explains that either flag might be the last one to flip, and that ordering should keep holding. Probably initialize both connects and restores purchases, since this screen relies on onPurchasesRestored or onError arriving to mark billing ready. I still need to check that in PurchaseManager, because if initialize only connected, billingReady would never flip and the splash would hang.

The singletons are mechanical changes. BorderColors, CoverCache and SessionState are now reached through an instance accessor. Every read and write of licenseUser goes through SessionState.instance: the anonymous fetchLicenseUser path, the loadLicenseUser path, the label-styling block and the local-user loading block. I should search the whole file for any remaining bare SessionState, BorderColors or CoverCache references, not just the ones I remember. RemoteConfigService.isConfigFetched becomes a function call. onboardingBillingLockEnabled becomes isOnboardingBillingLockEnabled, while GlobalVars.getInstance() stays as it is. The access condition that decides between the dashboard and the billing screen must keep its meaning exactly. Only the way each operand is read changes, with PurchaseManager.purchases in place of getPurchases().

I considered keeping thin compatibility shims on the shared components so this file could stay untouched. But the other screens are already moving to the new names, and two parallel APIs would drift apart. Updating every call site keeps the project on one form. I'm also leaving the readiness flags, the Firestore callbacks and the ignored updateLastLogin results alone, since none of them is part of this rename.

A test, or at least a manual check, should cover a few things. Billing readiness should still flip on both an empty restore and a billing error. The splash should finish once remote config, billing and the licence load are all done, in whatever order they arrive. With remote config unfetched, the labels should stay unapplied and the buttons hidden. And routing should pick the same destination as before for the same purchase, promo-code and remote-config state. It would also be worth confirming that SessionState.instance.licenseUser set in the Firestore callbacks is the same object read later during routing.